In the infinite animation loop inside VpnServiceTask, any coroutine context that carries an InfiniteAnimationPolicy makes the loop throw a ClassCastException and crash. This happens in test or instrumentation environments. The loop should respect such a policy and let it run each frame, rather than failing.

Right now each loop iteration builds a FrameTick and checks coroutineContext for InfiniteAnimationPolicy.Key. If a policy is present, it throws ClassCastException. Otherwise it awaits the next frame through monotonicFrameClock.withFrameNanos(tick). Throwing a ClassCastException here makes no sense, since nothing is being cast in the policy check. Its only effect is that any context installing the policy, which is typically a test harness that wants to control or skip infinite animations, crashes the loop. The policy exists to wrap infinite work, so the right behaviour is to pass each frame wait through policy.onInfiniteOperation and fall back to the plain withFrameNanos call when there is no policy.

I read the policy once per iteration, so the lookup stays inside the loop. The duration-scale pause that follows is unchanged and still runs after the frame in both paths. A test should run the loop under a context that includes an InfiniteAnimationPolicy and check that onInfiniteOperation is called with the frame work and that nothing throws. It should also check that the path without a policy still advances frames.